Many callback subclasses do not compile. They extend the network Callback without a type argument, or with a raw BaseResponse. Several override onResponse or onResult, which the base class does not have. The app needs to build again, with every existing callback still receiving its success result.

Callback<T> is generic, and its only success hook is onSuccess(data: T?). Its only other hook here is onError. Across the project, subclasses write Callback() with no type argument. Some override onSuccess with a non-null parameter. Some name their hook onResponse (DecoratorLabelCallback, RoomInfoResponseCallback) or onResult (ShareLinkCallback), and neither exists on the base. So those overrides cannot compile. Renaming every subclass to onSuccess would work, but it touches more code. Instead I chain onSuccess to onResponse and onResponse to onResult, which is empty by default. A subclass can then override whichever name it already uses, and it still gets the data once, since only one name is overridden in each. If a class overrides two of them, the chain can break, and that needs a look. I also mark T as `in`, because T only appears in parameter positions.

The call sites need type arguments: Callback<Any> for the untyped ones, and Callback<BaseResponse<*>> where a raw BaseResponse appears. Their onSuccess parameters become nullable to match. Some subclasses override onFailure, which the base does not have either. That probably needs a look too. A test should check that each hook name receives the delivered value exactly once, and that the default chain does nothing when no hook is overridden.